Code elsewhere in the project reads colours from Color2 under names it does not have. It expects lowercase and uppercase forms of transparent, white and black, a default colour, a few integer constants, and helpers to change alpha, read alpha, compare two packed colours and turn one into text. The shared string helper that Color2 uses to finish its description has also been renamed. The project should build again, and every existing colour value and output should stay exactly as it is.

Color2 keeps packed colours as longs. Its static block builds Transparent with ColorFactory.fromInt(0) and Unspecified from zero components in the unspecified colour space. White and Black are referenced there as well, so they are probably assigned earlier in that block. There must be, or reading them would not compile. copyWithAlpha rebuilds a colour from components 1 to 3, the new alpha and the colour space. The describe method prints "Color(" followed by the four components and the space name, and it finishes with GeneratorUtilsKt.appendAndBuild. That helper is now called appendTwo, and call sites in other classes are moving to the new name as well.

Callers want Color2 to answer to other names. I could rewrite each caller to use the canonical names, but that means touching many files. Plain aliases are a smaller change and carry no risk. The aliases are static finals assigned right after Transparent. They must come after the values they copy, and Unspecified then stays last as before. withAlpha and c forward to copyWithAlpha, and the meaning of the short name c is unclear. alpha returns getComponent4, which is the slot copyWithAlpha fills with alpha. equalsImpl compares the raw longs, and colorToString forwards to describe. The int constants hashSeed, colorSpaceId, defaultFlag and FLAGS are all zero. I only expose them and attach no other meaning to them.

A test should check several things. transparent and TRANSPARENT equal Transparent, white and WHITE equal White, and black, BLACK and DEFAULT equal Black. withAlpha and c give the same result as copyWithAlpha. alpha reads back the value that was set. colorToString still produces the same "Color(…, name)" text after the helper rename.